The forgot-password screen has its own text watcher for the e-mail field, which duplicates what the login screen does. Typed e-mail should reach the view model the same way on both screens, so the two cannot drift apart and the logic lives in one place.

Right now `AuthForgotFragment` attaches a `ForgotEmailTextWatcher` to `emailEt`, a watcher written only for this screen. I am adding a shared watcher that takes any `InputFragment` owner and, in `afterTextChanged`, calls `owner.getViewModel().setEmail(String.valueOf(editable))`. The other two callbacks do nothing. I pass `this` to it in place of the old watcher. That only compiles if this fragment counts as an `InputFragment` and its view model has `setEmail`, so I still need to check its base type. I keep `h.b(emailEt, "emailEt")` as it is. I chose the shared watcher over keeping a copy for each screen because the body would be the same in both.

`ForgotClickListener` is still used for the step-2 back button with argument 1. Its import now points to the `unnamed` package, so the fragment's imports have to match where that class lives. Once nothing else uses `ForgotEmailTextWatcher`, it can probably be deleted. A test should check that text typed into `emailEt` ends up as the view model's email, and that the back button still works.